In saveBitmapGallery, the local for the gallery image's display name has an unclear name, and a second local holding a DCIM directory path is computed but never used. Both make the method harder to read. The method should be tidied without changing what it saves or where.

saveBitmapGallery builds a display name from System.currentTimeMillis() and stores it in a local called str. It also builds str1 from Environment.DIRECTORY_DCIM plus File.separator. As far as this method goes, only str is used, for MediaStore.Images.Media.DISPLAY_NAME, and str1 is never read. I want to rename str to displayName so that the put call says what it holds, and to drop str1 entirely.

I am dropping str1 rather than wiring it in as a relative path. Putting it into contentValues would change where images land on disk, which is a behavior change and not a cleanup. Whether the Environment and File imports are still used elsewhere in the file still needs a look. No other file references these locals, so nothing else changes. A test only needs to confirm that a saved bitmap still gets a millisecond-based display name and the image/jpeg MIME type.